Several nested protocol types, PairingInsurance among them, are moving to generated parcelable implementations. Hand-written creators such as Insurance's reach for a nested type's `CREATOR` directly, so they will stop compiling. Parent types must keep reading those nested values from a parcel with the same wire layout as before.

Right now Insurance's `createFromParcel` reads an int flag for each field. When the flag is nonzero it hands off to the nested type's own `CREATOR`, `TadaDriverInsuranceCompact.CREATOR` for the first field and `PairingInsurance.CREATOR` for the second. When it is zero it yields null. If PairingInsurance's creator is generated rather than declared in a companion, Kotlin source probably can't reference `PairingInsurance.CREATOR` any more. I'm switching to the reified `parcelableCreator<PairingInsurance>()`, which resolves the creator however it was produced. I'm not using `readParcelable`, because that expects a class name on the wire and would no longer match `writeToParcel`. I'm also avoiding reflecting on the field by hand. The TadaDriverInsuranceCompact call stays as it is for now.

The flag handling is unchanged: zero still returns null without reading further, and the field order is kept. The same substitution is needed in every other hand-written creator that reads a converted nested type. A test should round-trip Insurance with each field null and non-null and check equality.